After a restart with saved credentials, the splash screen is skipped because the main screen is started immediately, before the splash has had a turn on screen. The splash should appear first, and only afterwards should the app continue to the main screen and log in automatically.

In the restart-and-auto-login test, the helper next(...) probably takes the next started activity and checks its class. The test currently only checks that SplashScreenActivity comes before MainActivity. That also passes when the splash starts MainActivity straight away during its own startup, so the user never really sees it. I suspect the splash activity launches the main screen synchronously while it is created. The fix belongs in the splash activity and the app's startup code. The splash should hand over to MainActivity only after something later happens, probably a delay or the end of the startup work, and not inside its creation path.

To pin this down, I assert that right after the splash is taken, the application's shadow has no next started activity pending, using peekNextStartedActivity with assertNull. That needs the assertNull import. The later next(MainActivity.class) step still has to work, so the deferred handover must really happen. The auto-login wait on Api.StateType.LOGGED_IN stays unchanged.